The soft-key code on the menu screen uses names that hide what the code does. The two buttons along the bottom edge are called "first" and "second" instead of by their side. The helper that gives their height reads as a generic maximum item height, when other screens only use it to reserve room for the soft keys. Three stub handlers are named after key presses, though the base class calls them for pointer events. I want the names to match their purpose, with no change in behaviour, so that layout and input code is easier to follow.

Today MenuScreen keeps two static CommandButton fields, firstButton and secondButton. buildMenu creates them with side indices 0 and 1. The first is placed at x 0 and the second at imageWidth, both at imageHeight, so one sits on the left edge and one on the right. getMaxItemHeight returns the larger of their imageHeight values. Judging by the callers, PoolGame2, ScoreBar and MenuEntry2, that value is only ever subtracted from a screen or box height to keep content clear of the soft-key strip. The class also has three handlers, onKeyFire, onKeyLeft and onKeyRight, that take x and y and return false. Taking coordinates points to pointer callbacks, not key callbacks.

So the problem is naming only. I am renaming the fields to leftButton and rightButton, since the position and index already say which side each is on. I am renaming the height helper to getSoftKeyHeight and the three handlers to onPointerDragged, onPointerPressed and onPointerReleased. The public wrappers setFirstValue, setSecondValue, getFirstValue and getSecondValue keep their names, because callers reach them by those names. Renaming them would widen the change with no gain, so only their bodies switch to the new fields. The comparison in the height helper stays exactly as it is: strictly greater-than, with ties falling to the left button. That tie rule does not change the result, because the values are equal.

The handler renames only work if the matching abstract or overridable methods in Control are renamed too. Every other subclass that overrides them must follow, such as ScoreBar and MenuEntry2. Otherwise the overrides quietly stop overriding. Since they return false here, dropping them would fall back to whatever the base class does, which still needs a look. The static fields are public, so any outside reference to firstButton or secondButton must be found and updated. Callers of getMaxItemHeight in PoolGame2, ScoreBar and MenuEntry2 have to switch to the new name. Related Control renames, such as findNextFocusable and insertBefore, are part of the same cleanup and need consistent updates at their call sites.

Because nothing should behave differently, a test should pin down the behaviour that already exists. After buildMenu, the soft-key height equals the taller button's imageHeight. The value setters and getters round-trip to the correct button. Pointer press, drag and release delivered to MenuScreen still return false and are not swallowed. The project also needs to compile with no leftover references to the old names.